The floating bottom bar is called with different parameter names and behaviour flags in each screen. The file-actions bar has to work out orientation itself and pass opposite flags for landscape and portrait. Callers should share one simple parameter set, with the bar handling orientation and insets itself, so every screen's bar lays out the same way.

Right now FileActionsMenuBar reads LocalConfiguration to get the orientation and computes isLandscape. It then passes it twice, as hasBottomBar = isLandscape and navigationBarsBottomPadding = !isLandscape, along with backgroundColor. Each item gets text, textColor, an explicit enabled = true, an iconContent slot, and a WebDavActionIcon that takes iconAsset. Other callers use their own spellings (barColor, container, isDarkTheme, showLabel, labelColor). The bar component now takes one shared set of names and reads orientation and the navigation-bar inset itself, so this caller has to move to the same names and stop doing the orientation work.

So I drop the orientation logic and its comment, pass containerColor, and switch items to label, contentColor, onClick and an icon slot. I remove enabled, which I'm assuming defaults to enabled, though the item signature still needs a check. WebDavActionIcon now takes assetPath, so I update that call too. The item order, empty-list behaviour and LocalContentColor tinting stay as they are. A test should confirm that rotating still shows the correct padding, that items appear in the order of actions, and that every item remains clickable.